The goods-list fragments tell their presenters how to load by passing bare numbers: 70001 for pull-to-refresh, 70002 for the first load, and 70004 in the rush-buy list. The meaning lives only in comments, and a wrong digit would compile without complaint. Callers should pass named load modes that read clearly, and those names should be shared across all these fragments.

Today IndexTodayCategoryFragment calls presenter.loadGoodsList(70001) from onRefresh and loadGoodsList(70002) on its first visible load, after initList and initListEvents. Comments next to the calls are the only explanation of the codes. NineNineListFragment, CommonCategoryListFragment and RushBuyGoodsListFragment follow the same pattern through loadData, and RushBuyGoodsListFragment uses 70004 for its first load. I want the fragments to use named constants on GoodsListPresenter instead: LOAD_REFRESH, LOAD_FIRST and LOAD_FIRST_LIST. That is the presenter family the codes belong to, so one shared definition stops each fragment from keeping its own copy. I am not changing the method signatures to an enum, which would ripple into every presenter contract. The values must stay the same integers so the presenters' branching on them behaves exactly as before. I should check that the existing presenters compare against these numbers, not some other form.

While I'm in this file I'll also import IndexTodayCategoryPresenter, so createPresenter no longer spells out the fully qualified class name. Nothing else about the first-visit and later-visit branches changes. A test should confirm that refresh and first load still send the presenter the same values as before, and that the rush-buy first load still maps to its separate code.